The setValue method of the bitfield class contains dead code: an index variable and an empty loop that only counts, and whose result is never used. It also has a stray double semicolon. This clutter makes the bit-assignment logic harder to read and maintain and should be cleaned up without changing behavior.

In setValue, when the new value differs from getValue(), the code converts _value to a binary string and stores its length in sign. It then runs a for loop with an empty body that advances j up to the smaller of bits.size() and sign. Nothing afterward reads j. The real work happens in the following loop over bits.size(), which sets each Bit from the string or clears it, and then fires bitfieldValueChanged. The empty loop has no side effects, since bits.size() is only a read, so removing it and the j declaration cannot change results. The duplicated semicolon after bit.setValue(false) is just an empty statement, and removing it is harmless.

I'm keeping sign, because the real loop probably compares against it. Other edge cases, such as negative values producing a 32-character string or values wider than the field, pass through the remaining loop unchanged. A test should confirm that setValue still sets and clears the same bits and still raises exactly one event.